The corner mark on the parallel icon view does not always follow its gravity. After moving it from the top-left corner to another corner, a shape mark keeps drawing at the top-left. A mark made from a layer list does not move at all when its gravity changes. Marks of any drawable type should be drawn in the corner their gravity names every time the gravity changes, including while the shimmer animation runs.

When ParallelIconView places the mark, it first calls setBounds(0, 0, width, height) on mMarkDrawable. It then takes getBounds() and offsets that rect to the corner for mMarkGravity. getBounds() returns the drawable's own internal Rect, not a copy, so the offset changes the drawable's bounds behind its back. The rect is probably handed back to setBounds afterwards. If so, the drawable sees bounds equal to what it already holds and skips onBoundsChange. GradientDrawable redraws from state it updates on a bounds change, so it stays where it last was. Coming from the top-left, even the first setBounds is a no-op, which is why that case fails. LayerDrawable positions its layers only in onBoundsChange, so it never moves. The fix is to take copyBounds() and offset the copy, so the final setBounds really changes the bounds and the drawable is told.

The test should go from top-left to bottom-left and check that the top-left pixel is no longer blue. It should then swap in a LayerDrawable wrapping the same mark, move it to top-right, and check the top-right pixel is blue and the top-left is not. The shimmer check should then look at the mark's new top-right spot.